The composable render helpers in this file (renderCard, renderRow, renderIndicator, renderProgress, renderTextField, renderLabel, renderHeader, renderDivider) take their composer parameter under an unclear type, L0.m_2. They cast it to another unclear type, L0.q_2, and check the applier against a third, L0.d_2. Callers that hold an ordinary Compose runtime composer cannot see what these functions expect, and the neighbouring state and lambda code is moving to the standard runtime types. These helpers should declare and check the real Compose runtime composer and applier types so that they match the rest of the project.

Today every render function here declares `composer: L0.m_2`. Its first act is `composer as L0.q_2`, and it then calls methods such as b0, i, g and p on that value. renderHeader also guards node creation with `composerImpl.a !is L0.d_2`, and when the guard fails it calls L0.r_2.N() and throws a NullPointerException. These three names carry no meaning to a reader, and the comments around them refer to the same opaque names. Someone reading or calling these helpers has to work out by hand that m_2 is the composer interface, q_2 is its implementation, and d_2 is the applier.

The neighbouring code is moving to the standard types at the same time. The route content object, the lambda holder, the surface/label drawing functions and the request-ride content now take `androidx.compose.runtime.Composer`, use MutableState, MutableIntState and State, and test their applier with `!is Applier<*>`. If this file stays on the old names, its signatures no longer line up with those callers. A caller holding a Composer would have to cast back to L0.m_2 just to invoke renderCard or renderRow, which defeats the point of the wider change.

I will change each composer parameter to Composer, change each entry cast to `as Composer`, and change the renderHeader guard to `!is Applier<*>`. I need the star projection because Applier is generic and the element type is not relevant to the check. The cast is now redundant in type terms. I still keep the `composerImpl` local with the explicit cast so that the function bodies stay as they are and match the pattern the other files use. I will not rename method calls like b0, i, g, p, G or U in this pass. Whether Composer really resolves those members as written still needs a look, because that question goes beyond the signatures I am touching. Parameter types such as T0.a_2, d1.t_2, s0.b0_2 and r0.l, and helper calls such as s1.i_2.b and q1.W_2.i, stay unchanged for now. Mapping them belongs in a separate step.

On edge cases, the renderHeader guard must keep its current failure path. A non-applier value still reaches L0.r_2.N() and then the NullPointerException, so only the type in the test changes. I will update the comment above it so that it names Applier instead of L0.d_2. The dirty-mask computations, the group keys passed to b0 and the default-bit handling must stay exactly as they are. Those integers encode which arguments changed, and altering any of them would break skipping.

Two imports, Applier and Composer, have to go into this file. Every caller of these render functions also has to pass a Composer. In the files I know of, that already holds. I should search the rest of the project for remaining callers that still pass or cast to L0.m_2 or L0.q_2, and for any `is L0.d_2` checks outside these helpers.

A test should compose each render function inside a real composition and confirm that it still emits its content and skips on a recomposition where nothing changed. For renderHeader, a test should confirm that the node is created when the applier is an Applier. It should also confirm that the error path, L0.r_2.N() followed by the NullPointerException, is unchanged when the applier is not an Applier. Compiling the callers against the new signatures is itself a useful check that no caller was missed.